The alumni parent screen declares its `pref` field as a lateinit Jetpack DataStore `Preferences` object that nothing initializes. Any code that reads it can crash. The screen should use the app's own shared preferences store instead, so that preference lookups work reliably.

In `AlumniParentActivity`, `pref` is a `lateinit var` of type `androidx.datastore.preferences.core.Preferences`. In the part of the class I'm working in, nothing assigns it. A DataStore `Preferences` is also an immutable snapshot, normally read through a flow, rather than something an activity holds as a field. So if `sendKakaoLink` or any other member touches `pref` before it is set, it throws an uninitialized-property exception. I still need to check how those members use it. The app already has `TalsaRoPrefs` with a `getInstance()` singleton, so the simplest fix is to make `pref` a `val` initialized from that and swap the import.

I'm not adding a DataStore instance and wiring up coroutines here, because the rest of the app probably goes through `TalsaRoPrefs`, and staying consistent avoids a second source of truth. I still need to confirm that every call on `pref` in this class exists on `TalsaRoPrefs` under the same names. I also need to confirm that `getInstance()` is safe to call during field initialization, before `onCreate`. A test should open the activity and exercise the paths that read `pref`, such as `sendKakaoLink`, and check that they run without an initialization error.